The analytics event classes, SingleMethodEvent among them, route their map construction, pair creation, null checks, reflection and toString formatting through odd helpers like RecomposeScopeHelper.surround, KeyMapFactory, KeyMapping and a separate runtime package. A params dump has nothing to do with Compose recomposition. These classes should use the standard Kotlin runtime support directly. That makes them readable and consistent, and it stops them depending on unrelated utilities.

Today SingleMethodEvent builds its params by passing KeyMapping pairs to KeyMapFactory.mapOf. It null-checks message through runtime.Intrinsics and touches reflection data in its static block via runtime.Reflection.classOf. Its toString delegates to RecomposeScopeHelper.surround with a prefix and ")" suffix. Each of these does the job of a plain Kotlin stdlib facility, and the names are unclear. Pulling in a Compose helper just to wrap a map in a string is misleading. I'll switch to MapsKt.mapOf with kotlin.Pair, and to kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. For toString I'll use direct string concatenation, which needs no helper at all.

Behaviour should stay the same, with one caveat. The output now depends on the map's own toString, and I should check that surround didn't format the map differently. methodName is still not null-checked, so a null value can reach the map; mapOf accepts that. The same pattern repeats in RemoteSingleEvent, SelectControlEvent, ScreenViewEvent, LaunchTvAppEvent, SendIrEvent and probably other event classes, so I'll update them together. A test should pin down the exact toString text and the key order of params.